Leaderboards give wrong ranks on any page after the first. Rows are numbered from 1 on every page, whatever the page's offset. A caller who ranks above the requested page, and so is added at the end as the "out" row, also gets pushed to a rank just past the page instead of keeping their real rank. This affects both the points board and the virtual-money board. Each page should number its rows from the page's first rank, and an out-of-page caller should keep their true position. The board tests should cover both cases.

Today both board services build their rows through a `toList` helper that starts its counter at 1 on every call. The positions come from iteration order, not from the provider, so a request like `new Page(2, 2)` over the EVERYTHING points board returns Cid and Me labelled 1 and 2 instead of 3 and 4. The out-of-board caller is counted separately, as one past the number of higher scores. `avoidRepeatedPositions` then moves that count to `maxPosition + 1` whenever it is at or below the highest row shown. With page-relative numbering, that collision test fires on any later page. If Ann leads the GAMERS board and asks for the second page, her real rank of 1 falls under the page's highest number, and she is pushed past it.

My fix starts the counter at `page.getFirst() + 1`, or at 1 for a null page, in both `PointsBoardService` and `VirtualMoneyBoardService`. I am not reading positions from the provider, because `toList` is documented as not doing that. The page offset already carries the information needed. The collision rule also needs narrowing. A counted position should only be bumped when it falls inside the span the page covers, which is greater than `maxPosition - board.size()` and at most `maxPosition`. A position above the page, such as Ann's 1 against rows 2 and 3, stays as it is. A position below the page stays as well, as before. The Javadoc examples on both methods need rewording to match, for instance rows 11 to 20 leaving 4 at 4.

On edge cases, first pages keep their old numbering, because `getFirst()` is presumably 0 there. The existing assertions with `Page(0, 1)` and `Page.ALL` should therefore still hold. The empty-board case needs a look. The old doc promised that 0 becomes 1 there, and the narrowed condition may no longer do that.

The tests should pin down the new behaviour in this file. On the points board, EVERYTHING with `Page(2, 2)` should give "3 Cid 30" and "4 Me 15 current". For Ann, GAMERS with `Page(1, 2)` should give "2 Bob 40" and "3 Cid 30", then "1 Ann 50 current out". On the virtual-money board, Ann asking for EVERYTHING with `Page(1, 1)` should see "2 Bob null" followed by "1 Ann null current out". To build these I need to keep the `UserGame` returned for Ann and pass `Fixture.key(ann)`.